Screens built on the shared BindingActivity base reach their view binding in several different ways: some use `binding`, some `binding()`, and some an unclearly named `p()`. The checkout screen uses the old `binding` accessor, which no longer lines up with the base class. Every screen should use the same binding and view-model accessors so the project compiles and stays readable.

MallCheckStandActivity sets up its screen through the `binding` property. It pushes the toolbar below the status bar, sets the title text, and attaches a LinearLayoutManager and PayTypeAdapter to the RecyclerView. The sibling activities I'm touching use `binding`, `binding()` or `p()` for the same purpose, and the shopping cart uses `viewModel`. Those sibling screens are moving to `mBinding` and `mViewModel`, which are probably exposed by BindingActivity. This screen has to follow so it keeps compiling against the base class once the old accessor is no longer available.

The fix here is just a rename at each place this screen uses the binding. The order of calls stays the same: status bar color, toolbar margin, title, list setup, then adapter. I could add a local alias back to the old name, but that would keep two spellings alive, so I'm not doing that. The rest of the file, including initListener, still needs a look for leftover `binding` or `viewModel` uses. A build plus a quick launch check that the title and both payment options still render is enough here.